The add/edit guest screen has several problems. It crashes when a guest is saved without a picked avatar image. It also crashes when the schedule type is changed, or days are picked, before any weekday selection has been made. Changing the repeat option never clears the previously chosen allowed days. If the SMS app cannot be opened after saving, the user is left stuck on the screen. The lock list observer is also tied to the fragment rather than its view, so repeated view creation can deliver results more than once. All of these should behave correctly.

Most of the crashes come from how two properties are declared. `mImagePropertyModel` and `preSelectedWeekDays` can be checked with `::name.isInitialized`, so they must be `lateinit`. The code treats them as nullable, with `mImagePropertyModel?.let`, `preSelectedWeekDays?.clear()` and `if (preSelectedWeekDays != null)`. On a `lateinit` property, reading the value before assignment throws UninitializedPropertyAccessException. The null-style check never gets the chance to guard anything. So building the request when no image was picked crashes, and so does resetting the schedule type or entering the weekday and day-of-month branches before the weekday list exists.

I could make these properties nullable instead. That would ripple into every other use in this large fragment, and the existing `!!` calls suggest other code already assumes they are non-null. The narrower fix is to swap each null check for `::preSelectedWeekDays.isInitialized` or `::mImagePropertyModel.isInitialized`. The existing branches still work. When the list is not initialized, the else path already creates a new `ArrayList`, and the model is simply skipped when no image was chosen. The `!!` after the initialization check becomes redundant but harmless. I'll update the comment near the schedule-type reset so it says the lists may be unset, not just null. `selectedWeekdays` and `selectedDaysOfMonth` keep their safe calls. Those do look truly nullable, since `selectedWeekdays` is compared against null and assigned fresh lists.

The repeat handler has an ordering bug. It assigns `mScheduleRepeat = selectedText.toString()` and then checks `!(mScheduleRepeat.equals(selectedText.toString()))`. That condition can never be true, so `customGuestScheduleAllowed.setData("")` never runs. Stale allowed days survive a change of repeat mode. Doing the assignment after the comparison fixes it. One edge case: picking the same repeat value again must leave the allowed days alone, and the fixed order keeps that.

In the SMS launch, `startActivityForResult` sits in a try block whose catch only prints the stack trace. If no activity can handle the intent, the screen never moves on. The success path probably leaves the fragment later, through the result for `SMS_REQUEST_CODE`. Calling `onBackPress()` in the catch keeps the two paths consistent. The exception is logged either way, and the guest is already saved at that point, so leaving is right. I still need to confirm what `onBackPress()` does in the base fragment, but it probably pops the screen.

The locks observer uses `observe(this, …)`. If `setLocksObserver()` runs from a view-creation callback, each recreated view adds another observer that lives as long as the fragment. Results then arrive more than once and may touch a destroyed binding. Using `viewLifecycleOwner` ties the observer to the view. This is only valid once the view exists, so I should check that the call site is in or after `onViewCreated`.

Tests should cover these cases. Saving a new guest with no avatar must not crash, and the request must have no `image_url`. Changing the schedule type, or picking weekdays or days of month as the first action, must not throw. Switching the repeat option to a different value must clear the allowed-days field, while picking the same value must not. A failed SMS intent should leave the screen. Recreating the view should deliver each lock-list result to only one observer.